In ScopedCloseTask the field and constructor-parameter names do not say what they hold. The QuickZapOverlayInput is called `config` and the FocusRequester is called `tracker`. Someone reading invokeSuspend has to look back at the declared types to see that the task asks a focus requester for focus when the overlay input is visible. Related coroutine classes in this package are getting the same kind of cleanup. The names here should describe their contents so the focus logic reads plainly. Behavior must not change.

Right now ScopedCloseTask keeps four values: `scope`, `skipOnFail`, a QuickZapOverlayInput named `config`, and a FocusRequester named `tracker`. In invokeSuspend it casts the stored scope. Then, only when skipOnFail is false and config.visible is true, it calls app.compose.FocusRequests.requestFocus on the requester. A Throwable from that call goes to kotlin.ResultKt.createFailure instead of propagating. The trouble is naming only. "config" suggests settings, not the overlay's input state, and "tracker" hides the fact that this is a FocusRequester. The comment in invokeSuspend repeats the same vague names.

I'm renaming the fields to `overlayInput` and `focusRequester` to match their types. This is the same approach as the other classes being tidied alongside this one: ValueForwarder2's `context` becomes `callback`, CollectListValue's `stateFlow` becomes `listState`, and SessionViewModel's `closeable` becomes `viewModelStore`. Keeping the old names with a comment would be the cheaper option, but the comment already has to spell out what they mean, which shows the names aren't doing their job. The constructor parameters get the same new names. Their order stays as it is: continuation, then the focus requester, then the overlay input, then skipOnFail. That way existing call sites still line up positionally. The local variable in invokeSuspend and the explanatory comment switch to the new names, and create() has to pass the renamed fields in the same order.

The fields are public, so anything outside this class that reads `config` or `tracker` directly would break at compile time. I still need to search the project for such reads. The visible check, the skipOnFail guard, and the catch-and-createFailure handling stay exactly as they are. A test should check three things. With skipOnFail false and visible true, requestFocus is called on the given requester. With either skipOnFail true or visible false, it is not called. A copy made by create() carries the same requester, overlay input, and flag.